BadgesTest starts to break once the app shell changes. Finishing the first-profile step no longer leaves the app in a usable state the test can rely on, because onboarding is now a real step. Also, the redeem-code screen now sits on top of other screens that have their own text fields. The badge tests should pass again, starting from the state a new user reaches after finishing onboarding.

Today the test's setup types "alice", taps create profile, and waits until chatModel.currentUser is set. That was enough while MainScreen showed the same chat list whether or not onboarding was complete. Now an incomplete onboarding stage routes to SottoIdentityStep, and only OnboardingComplete shows the tabs scaffold. So after creating the profile I set appPrefs.onboardingStage to OnboardingComplete, which is what onboarding's last step does. The new shared helpers use the same approach. I am not clicking through the identity step here because the badge tests are not about onboarding.

The redeem-code test also has a problem. It opens RedeemBadgeCodeView as a start modal over the tab shell, and rule.onNode(hasSetTextAction()) now probably finds more than one text field and fails. The modal is the topmost screen, so its field should be the last in tree order. I'll type into onAllNodes(...).onLast(), like the helper's type does. The test should still show that an invalid code produces the error title and message.